The PaperView tests no longer describe how the exam pages should behave. Choice answers need to be recorded as option letters ("B", "AC"), not option numbers. In ordering questions, picking an item that is already placed should do nothing, and tapping a placed tile should take it back out. A word-order answer with only some words in the right place should count as wrong, with no partial credit. The tests also need to ignore the pen writer's own text boxes and buttons so that only the question's views are checked.

Right now PaperViewTest expects the older behaviour. After option B is clicked, `paper.subDoInfos[0].usrAnswer` is expected to be "2", and the multiple-choice answer is expected to be "24". The ordering test expects 2 to sit in the first slot after the items 1, 3, 2 are picked. The word-order question expects 33 when one of three words is in place. The fill-in, arithmetic, subjective-score and save/restore tests all collect every EditText or Button under the whole PaperView. The page now has a pen writer inside it, so those searches probably pick up its views as well. That would throw off counts like `assertEquals(2, blanks.size())` and the three-button score bar.

For the view searches, the cleanest fix is a small helper, `question(PaperView)`, that returns the question's container, `R.id.exercise_paper_qustioncontainer`. The finds then run under that container. I could filter the pen writer's views out by type or by index, but that breaks the moment the pen writer changes. Scoping to the container says what the test actually means. The arithmetic test still uses `view.findFocus()` on the whole view to step through the boxes. That is fine as long as focus stays inside the question, and the test checks the focused box against the list anyway.

For choice questions, the stored answer becomes letters, so "B" for the second option and "AC" for the first and third. The letters for multiple choice come out in option order. The test pins that down with the click order it already uses, where the first and third options end up selected after the second is toggled off. Scores in those tests stay as they are.

The ordering test needs rewriting against the new rules. There are three slots (tiles 0 to 2), and items 3, 1 and 2 sit at tiles 3 to 5. Clicking 1, 3, 2 fills the slots in that order and scores 0. Clicking item 1 again does nothing, because it is already placed. Tapping slots 1 and 2 takes 3 and 2 back out. Then clicking 2 and 3 fills the free slots, giving 1, 2, 3. I check that slot 1 reads "2" after that sequence, not partway through, so the test shows that freed slots are filled in order. The final score should be 100.

The word-order question follows the same take-back idea. Tapping I, Tom., am gives one correct place out of three, and that must now score 0. I also check `paper.subDoInfos[10].pretendRst` is 3. That is probably the result code the program records for a wrong answer, and it should be confirmed against the scorer. Then tapping Tom. and am takes both back, and tapping am and Tom. again builds "I am Tom.", which scores 100. Under the old rules, the middle taps swapped places, so the click sequence has to change along with the expected score.

The save/restore test keeps the same checks: both blanks read back as "5" and "8", and `checkUserScore` is 100. Only the search is scoped to the question container. The subjective-score test still expects three buttons and 50 after choosing the middle one. That should hold once the pen writer's buttons are excluded. The tests should pin down the stored answer strings, the 0 for a partly right word order, the no-op on re-picking a placed item, and the take-back-then-refill order.